Several activities still use local names that say nothing about their contents, such as `bj` for the news-event request in the announcement screen. Readers have to trace each one to learn what it holds. The names should describe their contents, and behaviour must stay exactly the same.

In the announcement screen's `fetchData`, the request sent to the news-and-events endpoint is built as `RequestData` with the platform string, the device's Android ID, a key from `CommonUtil.generateKey` and the stored news-event date. It then goes to `RestManager.NewsEvents`. The variable holding it is called `bj`, which tells a reader nothing. I'm renaming it `request`, matching the cleanup in the other screens (`pene` to `presidentId`, `Spring1` to `attachSpring`, and so on).

This is a pure rename of a local variable. Its only use is the next statement in the same method, so nothing outside the method is affected. The arguments, their order and the callback stay untouched. No new test is needed beyond confirming the build compiles and the announcement list still loads the same way. I'll keep this change to naming only, so it stays easy to review and carries no risk.